The daily reminder notification never gets scheduled when the app starts, so users do not get their reminder at the time set in the settings (17:00 by default). The reminder should be armed on every app launch, so it is in place even if nothing else has scheduled it yet.

Right now `AppLib.onCreate` reads resources such as `HIDE_APPSXSELL` and `HIDE_CHAMPIONSHIP`, takes `DEFAULT_GRADING_SYSTEM` from `APP_ID`, and sets up typefaces, but it never touches the reminder alarm. The alarm is therefore probably only armed from some other path, such as changing the setting or a boot receiver, and that still needs a look. A fresh install or a process restart can be left with no alarm at all. The simplest reliable fix is to call `NotificationEventReceiver.setupAlarm(this)` from the `Application` itself, which runs on every start, rather than from one activity. It lives in an `androidx.core.app` package, so it needs its own import.

Re-arming on each start must not stack alarms. I expect `setupAlarm` replaces any existing one through a matching PendingIntent, but I should confirm that. The Robolectric `AppStartTest` should check that the next scheduled alarm on the `AlarmManager` shadow fires at hour 17, minute 0, the default.